The file browser screen no longer builds against the rest of the app. The entry, tree-node and iTunes view-model types it uses have been reshaped: fields were renamed, tree nodes now carry a depth, and the view model's UI state is exposed under a broader type. The screen still uses the old names and shapes. It should compile again and behave as before. Rows show modification times and folder child counts, the sidebar tree expands with correct nesting, and the library picker remembers the last browsed folder. Its JVM-visible names should also stay stable for callers outside Kotlin.

Right now the file browser reads `entry.modified` and `entry.itemCount` to build row details in `fileRow` and `fileRowForLog`. It builds sidebar tree nodes as `ResourceKey(label, path)` and reads `node.label` and `node.path` everywhere. The library picker calls `itunesLibraryViewModel.prefs` and takes `uiState.collectAsState().value.libraryPath` directly. None of those match the current types. The entry type now exposes `lastModified` and `childCount`. `ResourceKey` takes three arguments, an integer kind followed by `name` and `value`. The view model exposes `preferences`, and its `uiState` is typed broadly enough that the loader itself casts with `act as LibraryUiState` before building a new state. The cause is plain drift between this screen and the model it depends on.

The approach I'm taking is to adapt this file to the model rather than add compatibility aliases such as `path` or `label` getters on `ResourceKey`. The loader code has already moved to the new names, so aliases would leave two vocabularies in use. For the UI state I cast to `LibraryUiState` at the single read site, the same pattern the loader uses. I'm not pushing a narrower type through the view model, because that would ripple into code I'm not touching here.

The new integer in `ResourceKey` has to be filled meaningfully. I read it as nesting depth. Storage roots from `listStorageRoots` get 0. In `appendItem`, children get `node.kind + 1`, so each expansion sits one level below its parent. One edge case: `appendItem` finds the insertion point with `store.indexOf(node)`. If `ResourceKey` compares by value, the extra field becomes part of equality. That still works, because the node passed in is always the same instance taken from the list. `selectAncestors` looks up parents by comparing `n.value`, either canonicalised or raw, against the parent path. That logic keeps the same shape and only switches to `value`.

Navigation in the sidebar click handler keeps its behaviour. It still checks `lockToRoot` against the node's path and pushes onto `backStack` only when the target differs from `currentPath`. It also clears `forwardStack`, calls `onNavigate`, and expands the node if it isn't already in `expanded`. Only the property names change. The same goes for the `last_browse_folder` preference, which is read for the start folder and written on each navigation. It falls back to the parent of `libraryPath` when unset.

I'm also pinning JVM names. `@file:JvmName("FileBrowserKt")` fixes the facade class name. `@JvmName("drawItunesLibrary")` on `drawLibraryBrowser` probably exists because some non-Kotlin code refers to the composable by that name. Kotlin callers keep using `drawLibraryBrowser`. The explicit `kotlin.Pair` and `kotlin.Unit` imports match what the sibling files now do. Any remaining call sites that build `ResourceKey` with two arguments, or read `.path`/`.label` on it, still need a look elsewhere in the project.

A test should check four things. Expanding a root node inserts its subfolders directly after it with kind 1, and expanding one of those gives kind 2. A file row's detail shows the formatted `lastModified`, while a folder row uses `childCount` in its string resource. Navigating in the library picker stores the folder under `last_browse_folder`, and reopening the picker starts there. Finally, `selectAncestors` still expands the chain down to a deep start path under the first root.